The video detail screen builds a set of YouTube player options (related videos turned off) that it never uses. This dead setup and its import clutter the activity and suggest behaviour it doesn't have. Remove the unused player options so the code matches what the screen actually does.

In VideoDetailActivity, once the intent has extras, the code reads video_id and then builds an IFramePlayerOptions value with rel(0) before entering the try block that looks up the YouTubePlayerView. As far as I can tell, the options value is never handed to the player, so it has no effect. A reader would still assume related videos are suppressed. I'd rather delete the builder and the IFramePlayerOptions import than wire the options in. Wiring them in would probably require initializing the view by hand instead of the way it is set up now, and that is a change in behaviour, not a cleanup.

Before deleting anything, I still need to confirm that options isn't used further down in onCreate. If it is, the build breaks. Other files in the change may touch the player setup, so I'll check that they agree with this. Nothing user-facing should change. A quick manual check that a video still loads and plays is enough.